The component accessor that hands out the ImDataRepository is named getUserRepositoryImpl. That name points readers to the session/user repository and invites mixing the two up. It should be renamed after the type it returns, consistently across every component that exposes or consumes it, so the wiring reads correctly.

In ChatFragmentComponentImpl, an anonymous provider takes builder.appComponent, a ChatActivityComponent. Its helper calls appComponent.getUserRepositoryImpl(), wraps the result in Preconditions.checkNotNull, and get() returns that helper. The helper's return type is ImDataRepository, while get() is declared to return Object. A separate userRepositoryProvider follows right after, and that neighbour is exactly why the old name is confusing. Once the accessor on the parent component interfaces becomes getImDataRepository, this call stops compiling. So I rename both the outgoing call and the local helper to match, and keep the null-check message as it is.

This is a rename, not an aliasing default method, because every implementing component already overrides the accessor and returns imDataRepositoryProvider.get(). Keeping two names would leave the ambiguity in place. The interfaces themselves still need a look to confirm every declaration is renamed, along with comments that mention the old name. Behaviour does not change, so the test that matters is that the project compiles and the chat fragment still gets a non-null repository.